Several RecyclerView adapters in the app store their backing list in a field called `movieList`, even though they show stores, business categories or products. The home screen's nearest-store adapter is one of them: it holds `HomeListData.StorelistBean` items but calls them movies. This misleads anyone reading or changing the binding code and suggests copied template code. The field and constructor parameter in each adapter should be named for what the list actually holds. Nothing the user sees should change: the same text, open/closed state, navigation and images.

Right now `HomeNearestStoreListAdapter` takes a `Context` and a `List<HomeListData.StorelistBean>` and keeps the list in a private field named `movieList`. Every use reads from that field. `onBindViewHolder` sets the store name, "Distance:", "Reviews:" and the about text. It shows "Products:" only when `getBusiness_type()` equals "0". It treats `getIs_close()` equal to "1" as OPEN. The click handler uses `getBuss_cate_type()` to pick between `StoreDetailsActivity` and `StoreBookingDetailsActivity`, and passes `getDistri_id()` as "store_id". Glide loads `getLogo_url()`, and `getItemCount()` returns the list size. The logic is fine. The name is wrong, and a reader has to work out from the generic type that these are stores.

The name probably came from a sample adapter that was copied and never updated. The same pattern shows up in the sibling adapters, so I'm fixing them together. `AllStoresNearestListAdapter` also holds stores and gets `storeList`. `NearestStoreListAdapter` holds `BusinessCategoriesBean` items, so `storeList` would be wrong there and it gets `categoryList`. `RecentViewListAdapter` holds `BestsellingBean` products and gets `productList`. For this adapter, `storeList` fits its element type and its class name.

I considered going further: pulling `storeList.get(position)` into a local variable, as `NearestStoreListAdapter` already does with `business_data`, or fixing the odd indentation around the business-type branch. Both would make the change harder to review as behaviour-neutral. I'm doing a rename only, so anyone comparing before and after can see nothing else changed.

The one thing to watch is the constructor. The parameter and the field share a name, so the assignment must stay `this.storeList = storeList`. Dropping `this.` would assign the parameter to itself and leave the field null, and the first `getItemCount()` would then crash. The field is private and the constructor parameter name is not part of any call site, since Java passes arguments by position. Callers that construct the adapter therefore need no edits, though I'll still grep for any stray `movieList` references elsewhere, including in the other changed files, before finishing.

While in here I notice that this adapter sets `tvProducts` to GONE for non-"0" business types but never sets it back to VISIBLE for type "0". `AllStoresNearestListAdapter` does set it back, so a recycled row could keep the count hidden here. I'm not folding that into a rename, but it deserves its own follow-up. The same goes for the null `getIs_close()` case and the split between `getBusiness_type()` for display and `getBuss_cate_type()` for navigation. Those are separate questions.

As for tests, a bind-level test on this adapter should pin down that behaviour is identical. The item count should equal the supplied list's size. Bound views should get the name, "Distance:", "Reviews:" and about text from the right element. "Products:" should appear for business type "0". An item with is_close "1" should show OPEN with the overlay hidden. A click on an open item should start the activity chosen by buss_cate_type, with the distri_id under "store_id". Mostly, though, the check is that the project compiles with no leftover references to the old field name.